WaveformDataProcessorService gets its app component through an inherited getComponent() call, while other code now reaches the shared component from the application class. Component access should come from one place, so the service keeps working when that per-service accessor changes or goes away.

Right now the service calls getComponent(), probably a method it inherits from TaskTrackingService, to reach the AppComponent. From there it gets the WaveformProcessor and starts processing, with a CompletionListener that stores the result and finishes the task. Other files in this refactor move component access onto the application class, so this per-service call is probably being removed or should no longer be relied on. I will call the static BaseApplication.getComponent() and add the import for it. I'm not injecting the processor into the service, because that is a bigger change and the static accessor is the pattern everywhere else.

The calls after the accessor, getWaveformProcessor().process(...) and the listener, stay exactly as they are. One edge case is timing: the static component has to be set before the service runs, which is likely done in the application's onCreate, but I should confirm it. I also need to check whether TaskTrackingService still defines getComponent(). A test should check that processing still finishes the task and stores the completed waveform.